In the profile screen, the toolbar's Save should actually act on the Change Password and Personal Information forms. Each tap should also be reported to analytics with the section's name, so saving works and shows up in save-button tracking.

The profile activity has no entry point yet that the toolbar's Save can reach for these two sections. Other activities wire their extra button through an `ExtraButtonDispatcher` with an index. That dispatcher ends up in public static methods that take the activity, such as `EditCreditCardActivity.onExtraButtonClicked` and `UserEditInfoActivity.onSaveClicked`. I'll follow that shape and add two static helpers.

The first takes the `ChangePasswordFragment`, posts `Analytics.postSaveButtonClicked("Change Password")` and calls `changePassword()`. That method already rejects empty fields with an alert. The second looks up the fragment tagged with `getActiveFragment()`. Only if it is a `PersonalInformationFragment` does it post "Personal Information" and call `saveUser()`. The `instanceof` check also covers a null lookup, so nothing is tracked when no such form is showing.

The dispatcher wiring inside the profile activity still needs a look, so that each index calls the right helper. A test should pin down three things: the label sent for each section, `saveUser` running only when Personal Information is the active fragment, and no call or event when a different fragment is active.